On the event detail screen, the city, county and state entries do not open the right location pickers. Tapping an entry either does nothing or opens the wrong list, and the city list is scoped by the wrong entry's code. Picked locations are also written back into the wrong entries. Tapping city should open the city list for the chosen state, county the county list, and state the full state list. Each pick should land in its own entry, so that users can fill in an address correctly.

The click handler switches on the tapped EntryItem's id. It treats 8 and 9 as city and county, and 10 as state. It reads the state code with getResourceIdentifier(10) and passes the entry id straight to callback.setOption. The switch that sets eventTarget has the same problem in reverse. Cases 11, 10 and 12 send results to targets 8, 10 and 9. The real entry ids are city 7, county 6 and state 8. The picker ids are 8 for cities, 9 for counties and 10 for states. The code mixes up the two numberings.

Under that mix-up, tapping the state entry (8) runs the city branch, and tapping city (7) or county (6) matches no case. I could renumber the entries to match the pickers. That would probably ripple into other code that keys on entry ids, so I keep both numberings and translate at the edges instead. The click branches become 7 and 6 for city and county, scoped by the code stored on entry 8. They call setOption with 8 or 9 depending on the tapped id. The state entry (8) calls setOption(10, ""), which keeps the state list unscoped. In the result switch, 11, 10 and 12 map to entries 7, 8 and 6. My reading is that these values are the city, state and county results, but that is an inference from the pairing. I also update the comments and the city/county debug label to match.

The fallback stays as it is. When entry 8 yields a null or empty code, default_state_code is used. I still need to check that whatever handles setOption expects picker ids 8, 9 and 10. A test should pin down four things. Tapping 7 calls setOption(8, code of entry 8). Tapping 6 calls setOption(9, same code). Tapping 8 calls setOption(10, ""). An empty state entry falls back to the default code. The test should also check that results 11, 10 and 12 land on entries 7, 8 and 6.